The widget bitmap code in WidgetBitmaps no longer builds. When it renders a battery widget it keeps the inflated text container under a type that no longer matches what the renderer returns. The renderer's current API should be followed, so that widget images render again.

WidgetBitmaps.renderBitmap takes a BatteryStatus and a BatteryConfig. It asks WidgetRenderer.inflateTextContainer for the text container and then passes that container to WidgetRenderer.renderBitmap with the status code and percent. The result is kept in a TextContainer local. The renderer now declares inflateTextContainer as returning a plain View, and its renderBitmap takes a View container and a ReadableConfig design. The TextContainer local therefore no longer matches what comes back.

The smallest fix is to declare the local as android.view.View and add that import. That fits the renderer's signatures exactly and avoids a cast. Passing BatteryConfig where ReadableConfig is expected probably works because BatteryConfig likely implements it, since the renderer's null fallback builds a BatteryConfig for that parameter. I still need to confirm this. I should also check whether any other caller still expects TextContainer. A test should confirm that renderBitmap returns a non-null bitmap for a sample status and config.